The activities in the app still cast the result of every findViewById call explicitly, for example writing (EditText) findViewById(R.id.import_text). Since findViewById became generic in the support libraries the app compiles against, these casts are redundant. The IDE and lint flag each one as a warning, and the noise hides warnings that matter. The import screen, the share, speak, print and recipe screens, and the voice recognizer should look up their views without the redundant casts. Behaviour must not change: the same views are found, the same listeners are attached, and the same text is filled in.

Right now the import activity looks up each widget with an explicit cast on the findViewById result. That covers the import text field, which is filled from the clipboard in the menu handler and from shared text when it is non-null and non-empty. It also covers the split spinner, the top layout that gets the custom separator input when position 6 is picked, the ListTitle text view, the list spinner, the import button, and the two radio buttons that choose between list and recipe import. Every one of those casts is now redundant. findViewById is declared generically, so the target type is inferred from the variable it is assigned to.

The cause is simply the API evolving under the code. The casts made sense when findViewById returned View, and they now trigger "redundant cast" inspections. With dozens of them across the activities, the warning list is full of noise.

The fix is to drop the cast and keep the declared type on the left. I considered switching to view binding or a helper lookup method. Either would be a much larger refactor, touching the layouts and build setup, for no behavioural gain. Removing the casts is the smallest edit that clears the warnings. The types stay explicit at each declaration, so readability doesn't suffer.

This has edge cases to respect. Inference only works where there is a target type. Every lookup in the import activity is assigned straight to a typed local, some of them final, so inference applies cleanly. The same holds for the typed fields in the speak activity and the voice recognizer, and for the print activity's this.findViewById call. Share_Activity looks up a RadioButton with getCheckedRadioButtonId() as the id; that is still assigned to a typed local, so it is fine. A cast that is still needed is one on a View that is not a findViewById result. Rezept_Activity's casts of getChildAt(i) to CheckBox are an example, and they must stay, because the catch logic relies on that cast throwing for the divider TextViews. The (String) cast on getTag().toString() in Rezept_Activity is truly redundant, since toString already returns String, so I'll remove it too. The clipboard cast to ClipboardManager on getSystemService also stays, because that method isn't generic in the same way.

Beyond the import activity, the same cleanup goes into the share, speak, voice recognizer, recipe, recipe image and print activities so the warning disappears project-wide. The TouchImageView field in the recipe image activity depends on the layout really declaring that type at rezept_img. Inference doesn't change that contract, but it does turn a compile-visible cast into an implicit one, so a mismatch still fails at runtime exactly as before.

A test should pin down that nothing changes. It should check that the import screen still pre-fills text from a share intent, shows the custom separator field only at spinner position 6, and splits "Milk\nEggs" into two items with the newline separator. It should check that the share screen's radio group still reads its alignment tag. A compile with lint should show no redundant-cast warnings in these classes.